Some local variable names in the group contact add screen are misleading. The batch list of provider operations is called in the singular. The integer used as the back-reference is called contactId, but it holds the position of the contact insert in the batch, not a contact id. Readers can misread how the link row gets its contact_id. The names should say what the values are, with no change in behaviour.

GroupContactAddActivity builds an ArrayList of ContentProviderOperation. It inserts the contact first and then a group-contact link row whose contact_id comes from withValueBackReference. The list is named operation, and the integer passed as the back-reference is named contactId. That integer is operation.size() taken before the first add, so it is 0, the index of the contact insert within the batch. The comment above it already says this, but the name contradicts it, and anyone reading withValueBackReference("contact_id", contactId) would assume a real database id. I'm renaming the list to operations and the index to contactInsertIndex, and updating the applyBatch call to use the new name.

I'm keeping the size() call rather than hard-coding 0. It states intent and stays right if anything is ever added to the batch first. The order constraint stays as it is: the contact insert must come before the link insert. The same naming cleanup runs through other classes, such as selection becoming selectionArgs and resultUri becoming rowsUpdated. I still need to check that nothing else in this file refers to the old names. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still confirm that one batch creates a contact plus a link row whose contact_id matches the new contact and whose group_id comes from the group uri.